Two things are wrong with native ads today. A native plaque creative with no image list does not load. Closing a native banner reports onADShow twice before it reports closed. Both should work cleanly: the image-less plaque should load successfully, and the banner should report one show before closing. Callers count these callbacks, so duplicates skew reporting.

The banner test in NativeAdAgentTest currently expects "onDataLoaded", "openSuccess", "openSuccess", "onADShow", "onADShow", "setStatusClosed". That locks in a duplicated show. The headline controller tests have the same kind of doubling, once with onADShow and once with openSuccess, so the show path probably reports more than once per exposure. I want exactly one onADShow before setStatusClosed. The two openSuccess calls stay as they are. I still need to check where the second onADShow comes from in the native banner show path before I settle the fix.

The plaque load probably walks imageUrls without a null guard. A creative whose imageUrls is null should still give "onDataLoaded" then "setStatusLoadSuccess" and nothing else. I'll add a test that nulls imageUrls on a "bare" creative and calls loadPlaque. I'll also tighten the banner assertion so a second onADShow fails the test.